The activity lifecycle bridge in ZeusActivityLifecycleImpl exposes onActivityResult and onRequestPermissionsResult with opaque parameter names like i, i2, strArr and iArr. This makes the callbacks hard to read and to use from IDE hints. The parameters should carry the standard Android names, with no change in behaviour.

Both methods in ZeusActivityLifecycleImpl forward straight to ActivityLifecycleManager.getInstance(). They pass their arguments through unchanged, so only the names hurt. Someone reading onActivityResult(i, i2, intent) has to remember which int is the request code and which is the result code. The permissions callback is worse, with strArr and iArr. I'm renaming them to requestCode, resultCode and data, and to requestCode, permissions and grantResults. These match Android's own Activity callbacks, so anyone familiar with the platform recognises them at once. Argument order and types stay identical, and the forwarding calls are untouched apart from the names. Overrides and callers are unaffected because Java binds by position.

This goes with the same cleanup elsewhere in the codebase. ZeusPlatformImpl, ZeusConfig, ZeusCore, ZeusApplicationImpl and the IZeusPlatform init signature are all getting meaningful parameter names. There's no logic to test. A compile and a quick check that results and permission callbacks still reach ActivityLifecycleManager are enough.